In RelationsTest, the loop over refused relation combinations repeats, inline, the three combo-box selections (type, source, destination) that the fixture's relate helper already performs. I want that selection step to live in one shared place in the fixture, so tests don't keep copying the lookups and indices.

GuiFixture.relate currently does two things. On the EDT, it sets the selected index on cbRelationType, cbRelationSource and cbRelationDestination, found through the frame's layered pane. Then it clicks btnAddRelation and clicks at the source and destination points. The refusal test needs only the first part. It triggers the button with clickLater because a dialog is expected, and it never clicks on the canvas. So it cannot call relate and copies the edt block with fully qualified javax.swing.JComboBox casts.

I'll split relate. The combo selection becomes a protected static helper taking type, source and destination. relate calls it and then does its clicks, and the test loop calls it directly before clickLater. That is better than adding a flag to relate, because the callers differ in how they click the button. Behaviour must not change: the same indices must be set in the same order on the EDT. The existing test should still see the dialog text containing "relation" and btnSelect selected afterwards.